The shared registry of data holders is reached under different names across fragments and dialogs. This fragment uses DataHolderStore, and some other screens import it from other packages. Error messages already tell developers to "Check DataHolderFactory!". Every screen should reach the same registry under that one name, so holders shared by id resolve consistently and the name matches the messages.

This fragment's findOrCreateHolder looks up DataHolderStore.holders by id, stores the result of create() when nothing is there yet, and casts the stored value to T. A holder of another type under the same id still throws ClassCastException. The onDestroyView comment also names DataHolderStore as the place the holders live. Elsewhere the registry is imported from app.core, core and common. The fallback messages already point to DataHolderFactory. I want one name, app.core.DataHolderFactory, used everywhere, and not a local alias in this file.

The fix here is small: change the import, the three references in findOrCreateHolder, and the comment. The lookup, the create-on-null and the cast stay as they are. Some callers will reach the map through DataHolderFactory.instance and others through DataHolderFactory.holders directly. I still need to check that both forms compile against the same object and reach the same map. A test should confirm that two lookups with one id return the same instance across screens. It should also confirm that a mismatched type still fails with the cast error.